FullOrderViewModel, and several other Kotlin classes that use the shared DorreriaOrderPay configuration provider, reach it through Java-style getter and setter calls such as getFullOrder(), getFullOrderItems(), getDateCreated(), getContext() and setRememberLoginDetails(...). This reads awkwardly in Kotlin, draws "use property access syntax" warnings, and does not match how the rest of the Kotlin code reads values. Please make these call sites use idiomatic Kotlin property access for the provider, resources util and order values. Order listing, check-in expiry, cancel, order actions, payment, login and analytics must behave exactly as they do today.

In FullOrderViewModel every read of the stored order goes through an explicit getter on DorreriaOrderPay.sharedInstance().configurationProvider. The list refresh falls back to getFullOrderItems() and only calls orderListAdapter.updateData when that result is not null or empty. isOrderCheckInTimeExpired calls getFullOrder(), checks that the status is OrderStatue.PENDING and that getDateCreated() is not null or empty, and then parses that date. cancelOrder and processOrderAction both call getFullOrder()?.let and pass order.orderFullId to the orders provider.

There is no functional fault here. The problem is style and consistency. Kotlin maps a Java getX()/setX() pair, or a Kotlin property, to property syntax, and the explicit calls are noise that the IDE keeps flagging. The provider's members are probably exposed as Java-style accessors, and the boolean setter probably pairs with an isRememberLoginDetails getter. I still need to confirm that each accessor I rewrite maps to the property name I use. The real alternative is to change the provider or add wrapper accessors. That would be much more work than the goal needs, so I am rewriting the call sites only. The same rewrite applies in MainActivity, BaseFullOrderFragment, BaseViewModel (deviceSessionToken), FirebaseUtil (userEmail), LoginViewModel (the remember-login assignment) and AppTutorialViewModel (resourcesUtil.context), so the codebase reads one way.

For edge cases, order is a local val in isOrderCheckInTimeExpired, so the null check from order?.status() still lets me dereference order.dateCreated afterwards. dateCreated is read twice, for the emptiness check and for the parse, the same as getDateCreated() is today, so the parse input does not change. The ?.let guards in cancelOrder and processOrderAction keep their current behaviour when no full order is stored. That includes the spinner staying visible, which the existing comments already point out. I am leaving the date-format handling and the spinner behaviour alone because they are outside this cleanup.

Since the rewrite is meant to be behaviour-neutral, tests should fix the current behaviour in place. isOrderCheckInTimeExpired should return false for a missing order, a non-pending status, and a null or empty creation date. cancelOrder and processOrderAction should reach the orders provider with the stored order's orderFullId, and should make no call when nothing is stored. The list fallback should update the adapter only when the stored items are non-empty. The remember-login flag should end up equal to isSaveEmailAddressChecked, or false when that value is null.